Pelican interactions decide "sneaking" from the local keyboard's shift state instead of from the player who is clicking. On a server, or with several players, the wrong player's state is used. The check should follow the interacting player's own crouch state. A sneaking click should also end there, without going on to the owner's carried-item handling, such as right after a taming attempt.

Right now `m_6071_` on `PelicanEntity` calls the static `Screen.m_96638_()` twice: once to keep the food path from running while shift is held, and once to enter the sit-toggle and taming branch. That is global client key state. It has no link to the `player` argument, and it is probably meaningless on the server side. I'll use `player.m_6144_()` in both places, so each click reads the clicker's own sneak flag. Once the sneak branch has done its work, it will return `InteractionResult.m_19078_(this.f_19853_.f_46443_)`. Today control falls through into the owner block, which can touch `carriedItem` in the same call, even just after taming. The comment above that block then needs rewording so it no longer promises that fall-through. The `Screen` import goes away.

In `PelicanTest`, the fake `Screen.shiftDown` field and the `@AfterEach` reset stop mattering. Instead I set sneaking on the player objects with `m_20260_`. In `ownerSits`, both the owner and the second player sneak. The test should pin that the non-owner's sneaking click does not sit the pelican. It should also check that the sneak state is read per player: after the owner stops sneaking, the owner's empty-hand click gives a sitting pelican. Since the state now lives on each player, which `@BeforeEach` rebuilds, there is no global flag to clean up.